On the recharge screen (type 4), if the amount typed is not a valid number, for example a lone "." or stray characters, the app crashes when the user submits. Instead, the user should get the usual "fill in all fields" toast, and nothing should be sent.

Right now, for type 4 the submit handler calls showLoading(handler) first. Then, inside the switch, it calls Double.parseDouble on the trimmed amountView text and passes the result straight into appService.recharge. The earlier check only catches empty fields. So any text that isn't numeric throws a NumberFormatException, and nothing catches it. The crash also happens after the loading indicator is already showing.

I'll move the parsing up, before showLoading, and only do it when type is 4. If it fails, I catch NumberFormatException, show the existing old_fill_in_all toast and return, so the loading indicator is never shown. The parsed value gets passed to recharge. I'm keeping the parse in one place rather than wrapping the switch case, because that avoids having to dismiss the loading indicator on failure. The other types don't read the amount, so they stay as they are. A test should type "." or "abc" with type 4, check that the toast appears and that recharge is not called, and check that a valid amount still reaches recharge unchanged.